The angle-rect cabinet module builds its 3D model through a chain of calls with one-letter names (a, e, h, k, B, p, l, v and similar) on the model builder, mesh builder, matrix, geometry helper, node list and model instance. Nobody can tell from reading it which call starts the model, opens a part, sets UVs or positions a box. The sibling cabinet modules are being moved to the descriptive method names, and this one should match them. The resulting model should not change at all: same parts, placements, UVs, doors, legs and mirroring.

The build method here opens the model builder, starts a node, and then adds four mesh parts: "back", "corp", an optional "plinth" and an optional "worktop". Each part sets a UV range, resets the shared matrix m to a translation (sometimes followed by a 90° turn about Y), hands m to the mesh builder as the vertex transform, and asks geometry for a box. After that it starts a second node for the doors, ends the model, appends the door node, attaches the top unit, appends a legs node, creates the instance, mirrors node 0 when rtl is set, and computes the transforms. Most of it is written with one-letter method names, so the only way to follow the code is to look up each call's signature.

The problem is readability and consistency, not behaviour. The other cabinet modules are being switched to the descriptive API at the same time: begin, node, part and end on ModelBuilder; setUVRange and setVertexTransform on MeshPartBuilder; setToTranslation and rotate on Matrix4; set on the node translation; add on model.nodes; calculateTransforms on ModelInstance; and addBox and addWorktopWithTopUnit on the geometry helper. If this file stays as it is, it will be the odd one out, and any later change to the shared base would have to be read in two dialects.

I am doing a one-to-one rename of every call rather than restructuring. The code might seem to invite folding the repeated "set translation, set transform, add box" triplet into the offset overload of addBox that RectModule uses. That overload takes no rotation, though, and two of the side panels here are rotated. Mixing the two styles in one pass would also make it harder to confirm that nothing moved. So the order of calls stays exactly as it is. In the plinth part, the vertex transform is set before the UV range, and I keep that order. The local matrix keeps the name m, even though AngleModule's shared matrix becomes transformMatrix.

Some calls need care. The same one-letter builder call appears twice: once as a bare statement right after begin, and again later where its return value becomes the door node. Both map to node(). The single-letter names on geometry are overloaded by meaning, not just by arity. In AngleModule one of them ends up as the skewed-box helper, so I am mapping each call here from its argument list: four-argument calls become addBox, and the call with topUnit becomes addWorktopWithTopUnit. The first node stays node 0, so mirrorNode still hits the carcass and not the doors or legs. The hasWorktop and hasPlinth branches and the topUnit null check keep their current conditions.

Other files need the same treatment. AngleModule, RectModule and RoundModule are being converted alongside this one, and RectBaseModule and CabinetModule probably still use the old names in buildShelves, buildDoors, buildLegs and mirrorNode. I still need to check those, and the geometry helper as well, to make sure every name I call here actually exists with the expected signature.

A test should build this module with rtl on and off, and with every combination of plinth, worktop and topUnit. It should then check that the model has the expected part names in order, that the carcass, door and legs nodes sit at the same indices, that the door node's translation is (size/2 · ±1, bottomOffset, d/2), and that vertex positions and UVs match what the module produced before the rename.